The payment options service's Rx chains call opaque single-letter operators, `a(...)` and `b(...)`, where the scheduler setup belongs. Nobody can tell which one picks the subscription thread and which one picks the delivery thread. Both lookups, valid payment options and supported billing countries, should clearly subscribe and observe on the io scheduler, so they stay off the caller's thread and the code reads and builds against the real Observable API.

Both methods here build a chain from `paymentOptionsApi`. The first maps to `paymentOptions`. The second filters billing country codes through `CheckoutValidations.isCountrySupported`. Each then calls `.a(Schedulers.io())` and `.b(Schedulers.io())` before subscribing. It is unclear what `a` and `b` resolve to. Given the order and argument, the intent is almost certainly `subscribeOn` and then `observeOn`. The same pattern, plus `c` for `flatMap`, shows up across the other services I'm fixing alongside this one. Those include LaunchView, Hunt, Dreams and SocialInterest, where `a` and `b` also stand for other operators such as `subscribe`, `retry`, `concatMap` and `filter`, so I'll map each call by its argument and position.

I'm keeping both schedulers on io rather than moving observation to the main thread. Callers pass their own `Subscriber` and probably expect the current threading, and that is a separate decision. The map and filter steps and the `subscribe(subscriber)` call stay as they are. A test should check that each subscriber receives the mapped list, and the filtered country codes only, on an io thread. It should also check that errors from the API still reach `onError`.